In BackDispatcher, the exit-confirmation branch names its dialog builder `builder2`, as though an earlier builder existed in that scope. The suffix confuses readers. It should read plainly, matching a wider naming cleanup, with no change in how the dialog behaves.

When the game activity is not finishing or destroyed, this branch builds a confirmation dialog with an AlertBuilder. It sets the title from R.string.title_confirmation and the message "Are you sure you want to exit MLBB Items Trivia?". It adds a "no" button with no listener and a "yes" button wired to a DialogActionListener with code 0 and the activity, then shows the dialog. The only problem is the local name `builder2`. The "2" suggests a sibling builder that, as far as I can tell, isn't in this branch. The same kind of numbered or generic names are being replaced elsewhere, for example `runnable2` becomes `command` and `childAt` becomes `headerView`.

I'll rename it to plain `builder` and leave every call and argument alone. Before I do, I need to check that no other `builder` is declared in the enclosing switch scope, because two switch cases share one block and the names would clash. The compiler will catch that if it happens. Behaviour does not change, so a compile plus a quick check that the exit dialog still appears and its yes button still works is enough.